Any other app can send the launcher activity a view intent carrying one of our router URLs, and it forwards to that screen, including wallet routes, as if a notification had been tapped. Only taps on this app's own notifications should open a target; outside links should open nothing.

Today MainActivity's openTarget takes intent.data and forwards it to the Router whenever data is present. Nothing ties that data to a notification. MainActivity is the launcher, so it has to stay exported, and outside intents reach it freely. Checking the action or adding an extra would not help, since another app can set those too. What an outside app cannot choose is a non-exported component. So notifications will target an activity alias, "com.belvivia.moss.NotificationTarget", kept as the constant NOTIFICATION_TARGET. openTarget forwards only when the intent's component class name equals it. The alias still needs to be declared in the manifest as non-exported, pointing at MainActivity. NotificationManager2 has to build its intent with the alias instead of MainActivity. Intents without data still open nothing, as before.

The wallet tests that mimic a notification now have to set the alias as the class name, or they would stop routing. A new test should build a real notification with NotificationManager2.buildNotification and launch MainActivity with its saved content intent. It should assert that ConversationActivity starts. Launching with the same data but no alias component should start nothing.